The test suite for the stubbed ERPNext endpoints does not cover the calls that return fixed answers or that are deliberately left unimplemented. I want tests that lock in the current behaviour: a hardcoded exchange rate, empty-object replies for some lookups, and a server error for an unimplemented method.

The existing tests in ErpNextCallsTest post whitelisted method names through the helper `s` and check the `message` payload. Examples are the retirement-date calculation and its `date_of_retirement` value. Several other endpoints answer with canned data, and nothing guards them. `get_exchange_rate` for EUR to IDR should give a fixed rate whose value in JSON is 1/12000. `get_default_taxes_and_charges` and `get_warehouse_details` reply with a bare `{}` body and no `message` wrapper. `get_against_jv` is not implemented, and I expect it to fail with a 500 status.

I'm putting these into one test, since each is a single assertion against behaviour I'm recording as it stands, not checking for correctness. The exchange rate is parsed with Gson into a Map, so the double comparison depends on Gson turning the number into exactly 1.0/12000. That should hold if the server writes the same double out. The two empty replies are compared as raw body strings, because the point is that they come back as an empty object. For `get_against_jv` I check only `statusCode()`. Its body depends on how the server reports errors, and I don't want to tie the test to that.